On the month report screen, submitting a report with attachments can leave the loading dialog up forever. It also can submit in the wrong state. If the server answers an upload without a relative path, that upload never counts as finished, so the "all done" condition is never met. Retrying also inflates the expected total, because it keeps growing across attempts. When the upload chain fails, the dialog just closes with no message. The wanted outcome: every upload is counted once per attempt, no hang on odd responses, and a visible error on failure.

Right now `totalUploadCount` is built inside the observable's `subscribe` by adding `imagePaths.size()` and then `fileList.size()` to whatever it already held. Nothing resets it, so a second submit attempt starts from the last total and the target keeps growing. Progress comes from `incrementFinishedCount()` in `onSucceed`. That call only runs when `result.getData()` is non-null and has a non-empty relative path, so an upload the server accepted but answered oddly is never counted. The finished count then can't reach the total. The uploads' callbacks probably run on other threads, which is why the total's visibility matters too.

I'll assign `totalUploadCount` once, at the start of `subscribe`, as the null-safe sum of both list sizes. That fixes the total for this attempt before any upload starts and removes the piling up. I'd rather do that than clear it somewhere else, because the subscribe is the one place that knows the current lists. I'll mark the field `volatile`, since the completion check probably reads it from a callback thread. In `onSucceed` I'll move the increment ahead of the relative-path check, so every response counts whether or not it emits a triple. The comment there gets corrected to match. `finishedUploadCount` is still reset elsewhere, or needs a look to confirm it is reset per attempt, and `incrementFinishedCount` itself needs a check for how it compares the two counts. In `onError` I'll log through Timber and show a short toast before `hideDialog()`, so failures stop being silent.

Tests should pin down four things. Two submits in a row each expect exactly images plus files. A response with no relative path still lets completion fire. With both lists null or empty, the total is zero. An error should show the toast and close the dialog.